Creating a team from the ticker creation form still looks up the UTF-8 charset by its string name when it encodes the request body. That lookup is a needless, error-prone pattern. The body should be encoded with the platform's built-in UTF-8 constant. Behaviour should not change.

In CreateTickerFormProvider, the team suggestion item is serialized through FastJsonParser, and the resulting string is turned into bytes with Charset.forName("UTF-8") before it is posted to teamsPath + "/items". This works, but it looks the charset up by name on every call. It also hides a typo risk behind a string that is only checked at runtime. StandardCharsets.UTF_8 gives the same charset as a compile-time constant, so I swap the import and the getBytes argument. I leave the surrounding try/catch alone, since IOException can still come from the parser's write. I don't touch anything else in the request path.

Other work in the same cleanup removes setLocalId from ITickerWriteRef and builds the test ref by parsing JSON instead. That doesn't affect this method. The encoded bytes are identical, so I see no new edge cases. An existing test that posts a new team and checks the body, if there is one, should still pass unchanged. That would confirm the request body is still UTF-8 JSON.